The lifecycle controller exposes the password-expiry warning through a method called `isPasswordExpiresSoon`. The "is" prefix reads like a yes/no flag, but the method returns a long: the number of seconds until the password expires, or -1 when no warning is due. The interface even carries a comment apologising for the name. Callers, and the listener code that receives this value at login, are easy to misread. The accessor and its backing state should be named for what they actually hold. Behaviour, including the -1 "no warning" convention, must stay exactly the same.

Today the controller keeps a volatile long, `aPasswordExpiresSoon`. The constructor sets it to -1, and the comment there says -1 means no warning is pending. During server login, if the password-expiration data says a notification is expected, the field takes `getRemainingSeconds()`. It goes back to -1 after the login fields are published and on logout. When startup completes, `notifyLoginListeners(LoginStatus.LOGGED_IN, isPasswordExpiresSoon())` passes the value on. The javadoc on the override already says it returns seconds or -1. So only the names are wrong, not the logic.

I'm renaming both the field and the accessor so they state the unit and the meaning. The accessor becomes `getPasswordExpiresInSeconds`, following getter convention for a non-boolean value, and the field becomes `aPasswordExpiresInSeconds` to match. In the interface I drop the apologetic comment, because the new name makes it unnecessary.

The code suggests another route: split the accessor into a real boolean `is...` plus a separate seconds getter. That adds a second piece of state that could drift out of sync with the first. It also doesn't help the login listener, which wants the number. Returning an `OptionalLong` in place of the -1 sentinel would be cleaner in principle, but it changes the signatures listeners depend on and goes beyond a naming fix. So I'm keeping the long and the -1 convention unchanged.

This sits alongside similar naming cleanups elsewhere, such as parameters misnamed with the field prefix and a result hook named like a getter. Renaming an interface method breaks every implementor and caller. Any other implementations, test doubles or UI code calling `isPasswordExpiresSoon` probably exist and still need a look so they compile against the new name. The field stays volatile, because it is written during login and read when notifying listeners from the lifecycle path.

A test should pin down the unchanged behaviour. The getter returns -1 on a fresh controller. It returns the server's remaining seconds when a notification is expected, and stays -1 when it isn't. It returns to -1 after logout. The LOGGED_IN notification carries that same value to listeners.